On the maintain-search screen, tapping a result opens the merchant detail page without telling it which merchant was tapped, so the page cannot show that merchant. The list's refresh and load-more wiring also needs to follow the standard SmartRefreshLayout behaviour for paging.

In the item click listener I already build a `bean` and copy fields from the tapped `item` into it, such as `productType` and `productTypeMsg`. Then `startActivity<MerchantDetailActivity>()` runs with no extras, so that work is thrown away and the detail screen opens empty. I will pass the bean as the "merchant" extra. That key matches what the sibling maintain-search activities send, but I still need to confirm `MerchantDetailActivity` reads it. I also need to check that the bean type can travel in an Intent, meaning it is Serializable or Parcelable; otherwise the anko pair will not compile or will fail at runtime.

The refresh calls currently use names whose meaning is unclear: `a(true)`, `L(this)`, `J(false)` and `u()`. I will switch them to the named SmartRefreshLayout methods the context implies. In `onLoadMore`, once `mAdapter.data.size >= totalCount`, the code calls `setNoMoreData(true)`. During setup it calls `setOnLoadMoreListener(this)`, `setEnableRefresh(false)` and `autoRefresh()`.

A test should check three things. Tapping an item starts the detail screen with a "merchant" extra that carries the tapped merchant's fields. Load-more stops at `totalCount`. Otherwise load-more advances `pageIndex`.